The email-validation login screen doesn't read clearly. It sets up its action bar through unclear single-letter calls. It records the "Login Discovery Mode" analytics value through a different method than the other login screens use. I want it readable and consistent with the rest of the login flow, so that the discovery mode is reported the same way everywhere.

In onCreate, SDKEmailValidationActivity fetches the support ActionBar and calls b(false) and c(false) on it. Those names are unclear, so nobody reading the screen can tell what it turns off. The intent is that this screen shows no up arrow and no home button. SDKLoginBaseActivity enables both of those for every login screen except the passcode one. Writing setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) says exactly what this screen overrides. I'm keeping the override in this activity and not adding another instanceof exception to the base class, because that check is already about passcode only.

For analytics, the email path calls track("Login Discovery Mode", ...). SDKServerURLActivity uses logEvent for the same key, the auth fragments mix trackEvent and setProperty, and SDKAuthenticationActivity uses track. I'm moving all of them to setSuperProperty, so the discovery mode (EMAIL, MANUAL, QR) persists as a property rather than being a one-off event. A test should check that submitting an email sets the EMAIL value, and that the action bar has no up affordance here.